Result callbacks across the app compare error codes against bare literals, such as 0 for success and 8 for device offline. The intent is hard to read and easy to get wrong. These checks should use the project's named error-code values so that success and failure tests read clearly and consistently everywhere.

In DistributionBoxActivity, onLoadTableFinish redraws the controller list only when errorCode is 0 and hasNew is true. The 0 is a magic number whose meaning depends on a comment. The same pattern repeats in many callbacks: control results, message-push results, bind and unbind results, login results, and a music event that also checks 8 for offline. The codes already live in com.zenlavex.homemate.data.ErrorCode, so I import it here and compare against ErrorCode.SUCCESS. I prefer this to a per-class constant or a helper method because one shared name keeps every call site uniform and greppable.

Behaviour must not shift, so SUCCESS has to equal 0. I should confirm that before touching the other files, and confirm that DEVICE_OFFLINE equals 8. The hasNew condition and the notifyDataSetChanged call stay as they are. A test should feed onLoadTableFinish a success code with hasNew true and expect a redraw, then a non-zero code or hasNew false and expect none.